In the goal setup settings screen, the local value inside `adjustGoal` is called `trainHr`, but it holds minutes, not hours. The name misleads anyone reading or changing the clamping. Rename it so it says what it holds. Goal adjustment behaviour must not change.

Today `adjustGoal` turns `vM.goalLevelAnimTarget` into weekly training time at 300/120, which is 2.5 minutes per level. It rounds that to a 10-minute unit, adds the step `adj`, and multiplies back by 10. It clamps the result to 30..180 and converts it back to levels for `animateLevels`. The comments speak of minutes throughout, and the clamp bounds are minutes, yet the variable is named `trainHr`. Someone could easily read that as hours and "fix" the bounds or the factor wrongly.

I'm calling it `trainMinutes`, which matches both comments and the units. It's a pure rename of a local used in two places inside this function, so nothing outside the function needs touching. The arithmetic, rounding and clamp stay exactly as they are. Any test should keep pinning the behaviour the comment describes: 24 levels plus one step lands on 28 levels, and results clamp at the 30 and 180 minute bounds.